The static field on `main` that holds what `database.getReadFlags()` returns is called `bookRecords`, yet it holds read flags, not book records. That misleads anyone reading the splash startup path or the book selection handler. It should be named for what it contains, at every place it is used.

Right now `main` declares `public static BookRecord[] bookRecords`. In the splash startup path it is filled from `database.getReadFlags()`. If it is non-null and non-empty, and `backupManager.mergeReadFlagsForFile` succeeds for the current book's file name, the flags in the database are reset. `BookItemClickListener` does the same using `mergeReadFlags` with the book id. The field is only ever used as a read-flag buffer, so the name `bookRecords` invites confusion with the book list. The element type is still `BookRecord`, which I leave alone to keep this a pure rename.

I am renaming the field to `readFlags` and updating every reader and writer. Since it is a public static, a missed reference would fail to compile, which is my safety net. I should still search for other uses in adapters or backup code. Behaviour must not change: the same null and length checks, the same merge calls, and the reset only when the merge returns true. No new test is needed beyond the build passing and existing read-flag merge behaviour staying the same.